The bonus list screen ("奖金明细") looks up its views through `R.IdResources` rather than the standard Android `R.id` class. This applies to the search bar, the refresh layout, the list view and the four cells in each row. The same pattern appears across the other list screens. The view lookups should use the standard generated resource ids, so the screens build and resolve their views like normal Android code.

Right now `onCreate` finds `search`, `refresh` and `list_view` through `R.IdResources`. The adapter's `bindView` does the same for `item_code`, `item_load_money`, `item_bonus` and `item_date`. `R.IdResources` is an unclear name for the ids class. The Android build generates `R.id`, and the layouts `activity_bonus_list` and `activity_bonus_list_item` probably declare these ids the usual way. So every reference should point at `R.id` with the same field names. Nothing else about the screen changes: the casts, listener wiring, `initAdapter` flow and "¥" text formatting all stay as they are.

I could keep a nested alias or a static import to limit churn. Using `R.id` directly is clearer and matches what other Android code expects. This file already qualifies through `R.`, so no import needs to change here. MessageListActivity, though, imports `R.IdResources` and must drop that import. SPMoneyListActivity, DIFMSelectorActivity and LetterActivity need the same rewrite, including LetterActivity's `v.getId()` comparison. Other files probably still reference `IdResources` and need a search. Once every use is gone, whatever defines `IdResources` should probably go too. A sensible check is a clean build with no remaining `IdResources` references, plus an instrumented launch of the bonus list that confirms the list, refresh layout and row text views are found and not null.